The generated binding for the product description card still looks up its view IDs and its data-binding tag through `R.id`. The rest of the app's bindings now use the `R.ActionIds` resource group. This binding should resolve the same IDs through that group, so it stays consistent and keeps compiling as other bindings move over.

Today `ProductDescriptionBinding` fills its static `viewIds` SparseIntArray with `R.id.scrollView`, `R.id.layoutNote`, `R.id.tvLabel` and `R.id.tvText`, mapped to slots 3 through 6. In its constructor it tags the root view with `R.id.dataBinding`. Sibling bindings such as `CoverListBinding` and `InvoiceBinding2` are being moved to `R.ActionIds` for the same kinds of IDs, so this class would otherwise be the odd one out. If `R.id` stops carrying these entries, it would break the build.

I'll keep the fully qualified `R.ActionIds.` form here rather than importing `ActionIds` as `InvoiceBinding2` does. That way the `R.layout.layout_header_with_button` include reference stays as it is, and the edit stays small. The slot indices and the include setup must not change. The tag key matters most: whatever reads the binding back off the view has to use the same `ActionIds.dataBinding` key, so that lookup still needs a check. A test should inflate the layout, confirm the binding is retrievable from the root view, and confirm that `tvLabel` and `tvText` resolve to non-null views.